The method that refreshes an actor's hit box from its current animation frame has a name about frame colours. That misleads anyone reading the player's drop and ledge code, where the box is swapped and restored. It should be named for what it does, with behaviour left exactly as it is.

In the player's action handling, case 58 calls loadSprite(72, 0) to borrow frame 0's box and probes a 60-pixel drop with probeTile at hitBox[2] - 6 and hitBox[0] - 6. It then calls loadFrameColors so the current frame's box comes back, and the comment there insists this must happen on every path. The later branch that lowers posY by 60, sometimes after setAnimation(52) with pendingAction set to 58, calls the same method. In Actor, that call sits beside the comment that the player keeps the last frame's hit box. So the method clearly reloads hitBox, and the colour name hides that the probe depends on restoring it.

I'm renaming it to loadHitBox rather than adding a wrapper, because two names for one action would keep the confusion alive. Every call site has to move with it, in this file, in Actor's animation and pending-action code, and in any subclass. The comment in case 58 should name the new method too. Alongside this, updateAttack becomes followPath and SAVE_COUNTS becomes PROMPT_LENGTHS, for the same reason. Nothing should behave differently. A test should pin down that after the drop probe in case 58, hitBox again matches the current frame's box whether or not the drop succeeds. It should also check that the player still keeps the last frame's box once a non-looping animation ends.